The wallpaper test that checks the "old or new wallpaper" prompt does not use the real theme flow. It fakes a theme change by sending the launcher's internal theme-change broadcast with a package name. Nothing covers what a user does: open a theme's detail page in the store and tap Apply. A break anywhere between the store and the launcher would go unnoticed. I want the test to follow that path. It should apply an installed store theme, then reset to the built-in theme, and still check the wallpaper choice, the device wallpaper and the blur's copy.

Right now the test seeds AppSettings with a made-up package, "com.example.theme", so that applying the app's own package counts as a change. It then calls a helper, applyTheme, which broadcasts the THEME_CHANGE action with a "package" extra straight at the app. So the test only proves that the launcher reacts to that broadcast. It says nothing about whether the store's detail page sends it, whether ThemeUtils records the right package, or whether the PACKGE_CHANGED broadcast is sent from the real path. Those are the pieces users actually touch.

I want the test to drive the store UI. For that I need a theme that looks installed. I can register a PackageInfo with ShadowPackageManager and give it the app's own Resources through ShadowPackageManager.resources, so the fake theme ships the same assets as the built-in one and the wallpaper pixels stay predictable. I also register an Apply activity with an intent filter for ThemeUtils.THEME_ACTION_APPLY in the default category, so the theme resolves the way a real theme APK would. The store probably talks to a backend when it opens, so I start StubServer and call ThemeUtils.get().update(app) first, as the store does, and stop the server at the end.

To open the detail page, I build an intent with THEME_ACTION_APPLY, scoped to the app's package. When a theme is given, I pass its JSON from LocalThemeManager.getInstalledThemesByPackage(...).toJSonString() as the "THEME" extra. With no extra, the page means the built-in theme. I resolve the activity through the package manager and load the class by name, instead of hardcoding an activity class. That way the test exercises the same manifest entry the launcher relies on. The page's list looks like it fills in asynchronously, so I idle the main looper and sleep 50ms between checks, up to 100 times, until the RecyclerView has an adapter. Then I measure and lay it out at 1080×1920 so item_btn is actually bound, and click it. Firing the underlying broadcast again would defeat the point.

The scenario changes shape a little. First I apply the ocean theme and assert that ThemeUtils.get().getThemePackage(app) is that package and that ThemeUtils.THEME_INTENT_PACKGE_CHANGED was broadcast, using the constant instead of a literal. Then I reset to the default with a null theme and assert that the package is back to the app's own. After that reset I check the "Update Wallpaper" prompt, with wallpaper_new selected by default and the blur layout visible. I keep the old wallpaper and check its pixel. Then I apply the default again, take the theme's wallpaper, and check both the device wallpaper and the decoded blur copy: 90 pixels wide, with the theme colour at (45, 80). The old AppSettings seeding goes away because installing ocean now provides the real "previous theme".

Edge cases: if resolveActivity returns null, the test fails with a null pointer instead of silently passing. That is acceptable, because a missing Apply handler is exactly the regression I want to catch. The polling loop is bounded, so a page that never loads fails instead of hanging. If the adapter never arrives, the click on item_btn will fail.

Only this test file changes, with new imports for the package-manager types, RecyclerView, ThemeUtils, LocalThemeManager and StubServer. The test should pin down three things. Tapping Apply on the detail page changes the stored theme package and sends the package-changed broadcast. Resetting to the built-in theme goes through the same page. The wallpaper prompt and the wallpaper results behave as before.